After the user picks Italian on the language settings screen, a configuration change such as rotating the device can bring the app's strings back to the default language. The chosen language, and the stored Italian on later launches, should stay in effect through such changes and through resuming.

The existing test for the language settings screen selects Italian, then checks the spinner's selected item and the Genialloyd company logo. It never asks what happens to the resources afterwards. When the system delivers a configuration change, such as a rotation, the activity's resources are probably rebuilt from the system configuration, so the locale that was applied when Italian was chosen can be lost. The screen then shows default-language strings even though the stored preference still says Italian. The locale handling likely needs to be reapplied on configuration changes and on resume, and where that code lives still needs a look.

To pin this down, I call onConfigurationChanged on the Italian activity with a copy of its current Configuration. Then I assert that R.string.Settings still resolves to "Impostazioni". Going through the real callback is better than only re-reading the preference, because it is the path a rotation actually takes. Alongside this, the splash screen test should seed languageSelection "Italian" with country Italy and check that a later launch keeps both the Genialloyd splash and the Italian string.